In getOSSVoucher, the handling of the OSS voucher response lives in anonymous lambdas: an empty catch that silently drops upstream failures, and a collect block that parses the response into an event. Neither can be tested or reused alone. The request should stay the same while failure handling and result mapping become separate units that can be exercised directly.

Right now getOSSVoucher launches on Dispatchers.IO, so commitEvent runs off the main thread. The catch block is empty, so an upstream failure commits no event, and an exception thrown while collecting is not caught there at all. The collect lambda builds Event.GetOssVoucherBack with 1, a code read from it["code"].toString().toInt(), and data from Gson parsing it["data"] into OSSResponse. Because the code comes from the element's JSON text, a numeric 200 parses, but a string "200" is quoted and toInt throws NumberFormatException.

I'll move the catch body into a handler object called with the flow collector and the throwable, and the collect body into a collector object that holds the view model so it can commit the event. Keeping these as named types rather than inline lambdas lets a test drive each one without launching the coroutine. commitEvent probably has to be reachable from the collector, and that still needs a check. Tests should pin the event for a numeric code, what happens with a quoted code, and that an upstream error goes through the handler and commits nothing.